Clean up the collage gallery screen that lists the user's saved work, with no change in behaviour. The view lookups carry explicit casts to ImageView, LinearLayout and RecyclerView that add noise and nothing else. The share handler names its intent with a stray "1" suffix, as if a second intent existed, and there is no second one. This cleanup is part of a wider tidy-up of naming across the app. The screen should read clearly, and sharing, deleting and opening images must keep working exactly as before.

The activity's onCreate gets the back arrow, the empty-state layout and the recycler view through findViewById, and it casts each result by hand. Inside the adapter, a Runnable posted to a Handler looks up the image view and the delete and share buttons on the holder's itemView, and it also casts each one. The fields these results go into are probably typed already as ImageView, LinearLayout and RecyclerView. Since findViewById is generic on the API levels an AppCompatActivity targets, the compiler infers the type from the assignment, so the casts are redundant. I could keep them for readers who want the type visible, but other lookups in this file already skip the cast. RelativeLayout adsLayout is one example. Removing the casts makes the file consistent.

The share click listener builds a FileProvider content URI from the file at the given position, using the package name plus ".provider" as the authority. It then fills an ACTION_SEND intent called shareIntent1. The "1" suggests a counterpart, but only one intent is ever built. Renaming it to shareIntent touches every use in the handler: the NEW_TASK flag, the EXTRA_STREAM and EXTRA_TEXT extras, setType("image/png"), and the createChooser call with "Share with". Because the variable is local, the rename cannot reach anything outside this listener. The comment about the authority matching the declared FileProvider stays as it is.

I'm keeping this to naming and casts on purpose. The Handler post inside the adapter's bind, and the capture of position inside the click listeners, are odd and probably worth a look another time. Changing them would alter behaviour, though, and this pass is meant to be purely cosmetic. The same tidy-up touches other classes too. StartView gets Intent.ACTION_VIEW in place of the raw action string, the str variable becomes text, and a capitalised local boolean becomes lowercase. In GetAllImages, ss becomes segments and msg1 becomes msg. Those are separate edits and don't depend on this file.

There is no new logic here to test. What I want to confirm is that the project compiles, which shows that each inferred view type matches its field. I also want a manual check on the screen. Opening it with saved images should show the grid. Tapping share should open the chooser with the PNG attached and the promotional text. Delete should work as before, and with no saved work the empty-state layout should appear as before.